Two helpers in the control-function class have misleading names. `getItemText` does not return any item's text: it returns the full name of the control at a given rank in a window or group. `validateField` validates nothing: it only sends the cursor back to the field. Both should be named for what they do, so callers read correctly.

`getItemText(element, rang)` takes a window name, or a window.group name, looks up the window, and returns the full name ("WINDOW.CONTROL" or "WINDOW.GROUP.CONTROL") of the control at that rank, counting from 1, or "" after the last one. `getControlName` describes that, and the body stays as it is. `validateField` only calls `ElementAccess.returnToInput(champ)`, the same single call as `b` and the helper just above it. Probably `setFocus` already does exactly that, but I should confirm it before relying on it. Since a focus helper already exists, I would rather remove the duplicate than rename it into a third copy. I leave `b`, whose name is unclear, untouched.

Callers need updating. In `GWDCPenre`, both calls in the control-enumeration loop move to `getControlName`. In `GWDFFEN_FICHEPATIENT`, the future-birth-date branch calls `setFocus` on `mWD_SAI_DATE_BIRTH`. A project-wide search should confirm no other references remain. Behaviour should not change. A test should check that a future birth date is reset to today with focus returned to that field, and that enumeration still walks ranks from 1 and stops on "".